The FTP settings screen still reads and writes its options (keep awake, port, encoding, anonymous access, user name and password) through its own preferences helper. Other settings screens are moving to the shared settings store the rest of the app uses, and this screen should follow. As it stands, a value changed here may not be the value other parts of the app read, so an FTP option could seem to save but have no effect. Every FTP option should be read and stored through the shared store, with the same keys and the same defaults.

Today this activity talks to SettingPrefs for every FTP option. loadItems reads ftp_wakelock (default false), ftp_port (default 2211) and ftp_encoding (default "UTF-8"). refreshItems reads ftpAnonymous (default true), ftp_user_name and ftp_possword, and caches them in fields. onItemClick reads and flips ftp_wakelock and ftpAnonymous. The port and encoding dialogs read their starting values the same way. The neighbouring settings screens are moving to coreManager, for example AppSettingActivity, DownloadSetting and its task listener. If the FTP screen stays on SettingPrefs, it probably ends up writing somewhere other than where the FTP side reads. That split is the problem I want to remove.

The plan is a straight swap at each call site: every SettingPrefs.getBoolean, getInt, getString and putBoolean becomes the matching coreManager call, with the key and default left exactly as they are. I could instead keep SettingPrefs and make it forward to the core store, or rename the keys while I'm here. The sibling activities already call coreManager directly, though, and a wrapper would leave two names for one store. Renaming keys would strand existing values. So I keep the odd key ftp_possword as it is, misspelling and all. Changing it would lose saved passwords and break any reader that uses that key.

Defaults need care. refreshItems, the idAnonymous branch and the idTip branch all read ftpAnonymous with a default of true, and the comment in refreshItems relies on them agreeing. All three have to keep true. The port default of 2211 appears in both loadItems and showPortDialog, and both must stay equal. Inside the idAnonymous branch, the local anonymousEnabled hides the field of the same name. It is read fresh from the store, while userName and password come from the last refreshItems. The swap leaves that logic alone: leaving anonymous mode without a complete account still opens openAccountDialog and writes nothing.

One edge case I can't settle from this file alone is whether values users already saved through SettingPrefs are visible through coreManager. If the two are backed by different storage, someone upgrading could see their port, encoding or account fall back to defaults. I still need to check how coreManager is backed and whether a migration is needed.

Other places have to follow. The writes for the port and for the chosen encoding happen in dialog handlers I still need to check. If they still call SettingPrefs, the screen would read from one store and write to the other. The account dialog's save path needs the same check for ftp_user_name and ftp_possword, and so does whatever FTP server code reads these keys. Outside this file, the other settings screens are being converted too, and MimeUtils.refreshAppList now takes coreManager.

A test should check the following. Toggling the wakelock row flips ftp_wakelock in the core store and the checkbox to match. With no stored values, the screen shows port 2211, encoding UTF-8 and anonymous on. Turning anonymous off with an empty user name or password opens the account dialog and leaves ftpAnonymous set to true. Turning it off with a full account stores false. Turning it back on stores true. The encoding dialog preselects index 0 when the stored name isn't in the list. Values written here can be read back under the unchanged key names, ftp_possword included.